The non-Bhutanese registration form's full-name binding crashes with a NullPointerException when the middle name or last name field has no value. Null parts should not crash the form. It should still build a full name string, the same way a missing first name is handled.

In NonBhutaneseFormBinding, the full name is assembled by chaining String.concat calls. The first name goes through String.valueOf before concat, so a null first name is tolerated. middleName is passed straight into firstPart.concat, and lastName straight into spacedPart.concat. String.concat dereferences its argument, so a null middle or last name throws NullPointerException during binding. This probably happens whenever a user leaves the optional middle name empty and the observable holds null rather than an empty string. The null checks on firstPart and spacedPart don't help, because they guard the receiver, not the argument.

The smallest fix that matches the existing firstName handling is to wrap middleName and lastName in String.valueOf too. That keeps the behaviour uniform. One side effect: a null part now appears as the literal text "null" in the name. I accept that for consistency with the first name, rather than adding a separate empty-string substitution in only one place. A test should bind a form with null middleName and lastName and assert that no exception occurs and a full name string is produced.